Our Apollo GraphQL code refers to the client library through short, opaque names like `M4.e_2`, `d_2` and `V_2.a_2`. Nobody can tell what these are. The code should use Apollo's public API types so it can be read, reviewed and kept up to date against the library's documentation.

`LordeRioStatusFlow` wraps a `Flow<e_2<LordeRioStatusQuery.LordeRioStatusData>>`. On each collect it maps every element with `it.a().toModel()`, so every emitted response becomes a nullable `LordeRioStatus`. The type `e_2` is the Apollo response type. The interceptors and the cache-miss logger switch to `ApolloResponse`, `ApolloRequest` and `Operation.Data`, and the latest-news service to `ApolloResponse`, so this class has to match. Otherwise its constructor type won't line up with the flows callers now produce. For this file I only change the import and the delegate's type parameter. The mapping, the cold-flow behaviour and the null-when-no-status contract stay exactly the same.

The `.a()` call on each response is still an unclear accessor. I'm leaving it as it is rather than guessing which `ApolloResponse` member it maps to. That should get a look once the rest of the rename settles.

A test should feed a delegate flow of `ApolloResponse` values and check two things. Each response yields one emission, and a payload with no status entry yields null.